The trip events accordion (the expandable pillar headers and their detail rows) still uses the old theme object, the old font family value and the old session singleton for analytics. The rest of the dashboard and walkthrough screens now use the Brightmile theme, its text styles and the renamed session entry point. This screen should do the same, so that it builds against the current theme and session names and looks consistent with its neighbours. Its behaviour should not change: same layout, colours, fonts, expand/collapse and the same analytics event when a pillar is expanded.

Right now this file pulls `AppTheme` and `appFontFamily` from `com.oblazo.zenefleet.ui.theme` and logs analytics through `SessionManager2.getInstance()`. Every visual token in `TripAccordionEventHeader`, `TripDetailExtra` and `setTripEventsView` goes through `AppTheme`: header padding and spacers use `spacing.medium`, icon and text tints use `colors.primary`, the detail row uses `dimensions.medium` padding and a `colors.surface` background, dividers use `dimensions.small` and `colors.outline`, and text uses `typography.body` and `typography.caption`. `setTripEventsView` wraps the whole column in `AppTheme { }`, and the big count in the non-score extras branch sets `fontFamily = appFontFamily` directly.

The neighbouring pillar, help and walkthrough composables are moving to `theme.BrightmileTheme`, `theme.BrightmileTextStyles` and `app.AppSession`. If this file keeps the old names, it either stops compiling once the old symbols go away, or it keeps a second theme provider alive just for the trip events view. That view would then risk drifting in colours and type from the screens around it. The session singleton is the same story: analytics should go through one entry point.

I am doing a straight rename rather than adding a typealias or a forwarding `AppTheme` object. A shim would let the old name hang around indefinitely and hide which files still depend on it. The other files are being converted the same way, so consistency argues for editing the call sites. `appFontFamily` becomes `BrightmileTextStyles.fontFamily` rather than some new top-level value, which matches how the other DecimalText-style composables handle it.

The risky part is that the member paths must line up on the new object. I need to check that `BrightmileTheme` exposes `spacing.medium`, `dimensions.medium`, `dimensions.small`, `colors.primary`, `colors.surface`, `colors.outline`, and `typography.body`/`caption`. Other files use `dimens.padding`, `dimensions.spacing` and `dimensions.spacingSmall`, so the grouping names vary and I can't assume. I also need to check that the values those members hold still match what this screen used, otherwise the 43dp count box and the divider height could end up looking different. `BrightmileTheme { }` must also work as a composable wrapper the way `AppTheme { }` did. The analytics call keeps the same event, `TRIP_EVENT_EXPANDED`, the same `PILLAR_KEY` bundle, and still fires only when `expanded.value` is true. Only the receiver changes, and `AppSession.getInstance().logEvent` needs to accept the same arguments.

Beyond this file, the other composables that still import `AppTheme`, `appFontFamily` or `SessionManager2` need the same treatment, and a project-wide search for the old package `com.oblazo.zenefleet.ui.theme` should come back empty before the old definitions are removed. In the pillar card file, the `state` parameter also moves from an unclear type `o0_2` to `ScrollState`. Its callers should be checked to confirm they pass a scroll state.

A test should render `setTripEventsView` with a few pillars and check that headers show their labels and counts. Tapping a header with extras should expand it and log `TRIP_EVENT_EXPANDED` exactly once, with the pillar's analytics key, and collapsing should log nothing. A screenshot comparison of the expanded extras row, covering both the score branch and the 22sp count branch, would pin down that colours, padding and font did not shift.